With the temperature unit set to Fahrenheit, tapping a step button on the isotherm range sometimes does nothing. If the new Fahrenheit number on the bar happens to equal the stored Celsius number, no new limit is written. For example, a lower limit of -42 °C shows as -43 °F, and one step up to -42 °F is lost. Every step should reach the aircraft.

In IsothermRangeWidget, the handlers that write the lower and upper limits skip the write when the bar's value equals the stored one. The bar's leftValue and rightValue are in the display unit. The values in lowerIsothermValueProcessor and upperIsothermValueProcessor are Celsius. In Celsius the two agree, so the check works. In Fahrenheit it compares numbers in different units. A step lands on a shown number equal to the stored Celsius number and is dropped as "unchanged". Dropping the check entirely would write on every refresh, so I keep it. Instead I convert the stored value with convertCelsiusTo using the current temperatureUnitProcessor value, and take toInt so it matches how the bar shows it. The null case still always writes. I apply the same fix to the lower and upper paths.

In ThermalTest, the existing increase_upper_temp_img and increase_lower_temp_img clicks already expect writes of 51 and 19 on the stored limits. The new test sets the stored lower limit to -42 and changes KeyThermalGainMode, probably so the bar refreshes. It waits for the bar's leftValue to read -43, which assumes the bar is in Fahrenheit at that point. That likely comes from earlier setup in the test and still needs confirming. It then taps the increase button and expects -41 °C to be written, since -42 °F is -41 °C.